The view binding for the Mastercard players fragment looks up its recycler view, progress wheel and error messenger through helpers with unclear names (c2.c_2.e). These should use ButterKnife's standard internal helpers so the binding code reads clearly and matches the other fragments' bindings.

Right now the MastercardPlayersFragment_ViewBinding constructor assigns mRecyclerView, mProgressWheel and mErrorMessenger by calling c2.c_2.e with the source view, a resource id, a field description and the expected class. The name says nothing about what the call does. Judging by the argument shape, it probably matches ButterKnife's Utils.findRequiredViewAsType, which finds a view by id, fails with the description if the view is missing, and casts it to the given type. So I'll call butterknife.internal.Utils.findRequiredViewAsType with the same ids, description strings and classes. I'll write it fully qualified, so the imports can stay as they are.

The same cleanup applies to the sibling bindings: the season, matches, fans, players search and calendar fragments. Some of those also need findRequiredView, castView and DebouncingOnClickListener with doClick. This method is generic, so no explicit casts are needed here. A test should check that all three fields bind to views of the right type, and that a missing id throws an error naming the field.